Popup windows in the order screen, and throughout the app, give themselves a background with a bare numeric colour of 0. A reader has to know that 0 means fully transparent, and that the background exists only so outside taps and the back key can close the popup. The literal hides this and invites someone to "clean it up" or change the value by mistake. The popups should state plainly that their background is transparent. Nothing visible or interactive should change: the same popups, the same transparency, the same dismissal behaviour.

In the order screen, five methods build a PopupWindow and immediately call setBackgroundDrawable with a ColorDrawable made from the integer 0. Three of them are full-screen, built with ViewGroup.LayoutParams.MATCH_PARENT in both directions. One of those is the pay dialog. Two are drop-downs built from dialog_dropdownthree, using LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Each call is followed by setOutsideTouchable(true) and setTouchable(true). The comment in the first method says the background exists so that outside touches can dismiss the popup, and comments elsewhere in the app add back presses to that. The drawable itself is meant to draw nothing, and the 0 expresses that only implicitly.

Color.TRANSPARENT is the framework constant for that same value, zero alpha and zero RGB, so using it in the ColorDrawable constructor gives the same drawable. Rendering and dismissal stay exactly as they are. The only gain is clarity: the call now says "transparent" instead of relying on the reader to decode an ARGB integer. I considered a shared helper or a colour resource for the popup background. That would add a new name to learn and would put a resource lookup where none is needed. The framework constant is the smallest edit that makes the intent obvious, and it is the same choice I am making in every other activity that repeats this pattern, such as PackageUpgradeActivity, PhoneAttestationActivity, WorkActivity and TrainActivity.

The things that could go wrong are mechanical. Color comes from android.graphics. Several of the other activities need the import added next to the existing ColorDrawable import. For this file I still need to check whether android.graphics.Color is already imported, and add it if not, or the build breaks. I also want to make sure every occurrence in the file is converted, including the ones that assign to the popupWindow field rather than to a local final. A mix of 0 and TRANSPARENT would undo the point. The rest of each method stays as it is: the layout params, the focusable flag, showAsDropDown on the decor view, and the touch flags.

None of this alters behaviour in the WRAP_CONTENT drop-downs either. A transparent background behind a wrapped view looks the same as before, because the value is identical. There are no branch or bounds changes to reason about.

A test here should confirm the invariant this line supports rather than the constant itself. After showing each popup, its background drawable should be a non-null ColorDrawable with colour 0, fully transparent. A tap outside the content, or a back press, should still dismiss it. That guards against a later edit removing the background or giving it an opaque colour.